Several Robolectric activity tests open their screen for a project the same way the dashboard does: they build the activity with an intent carrying the PROJECT_ID extra. Each test spells this out in full with its own Intent, Robolectric and RuntimeEnvironment imports. The duplication is noisy and easy to let drift. The launch should be defined once in the shared test base, and each test should simply ask for the activity it needs for a given project.

Today NetSysConfigActivityTest builds NetSysConfigActivity inline. It calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication(), puts "PROJECT_ID" on it, then calls setup().get(). The distribute tests for net-sys, tel-sys and room-control, and the room manager and room-control config tests, each carry a private open helper with the same body. Only the activity class differs. Every test class extends BackendTest, so that base class is the natural home for this. I'll add a reified inline generic there, bounded by Activity, so each caller names only the type. Where the declared return type already fixes it, as in the private open helpers, even that can be inferred.

Every test should still get the same fully set-up activity with the same extra. After the change this test needs no Intent, Robolectric or RuntimeEnvironment imports, so those go. RoomManagerActivityTest and RoomCtrlConfigActivityTest still reference Robolectric elsewhere, so they keep that import. The existing assertions, such as waiting for oltConfigName to show "olt-a" and syncCycle to show "60", pin down that the project id still reaches the screen. No new test is needed.